`UserDefaultManager` now exposes its stored preferences, such as the store number and the user's unit of measure, as Kotlin properties instead of getter functions. The callers still use the old getter calls, so they no longer match and do not build. The settings adapter's label-size lookup needs to be brought in line.

In `DetailsSettingsAdapter`, the label-size settings (`SETTING_TRANSACT_LABEL_SIZE_LEFT`, `_RIGHT` and `_EXTERNAL`) look up a row through `nomeLabelSizesDao().getLabelSize`. They pass the setting value and `UserDefaultManager.getStoreNumber()`, and fall back to the localized "none" string. Because the manager now exposes the store number as the `storeNumber` property, this call has to read the property instead. The weather adapter and repository make the same switch from `getUserUnitMeasure()` to `userUnitMeasure`.

I am only changing how the value is accessed, not the lookup itself. The value should still be read on every bind, so the label size follows the current store. A quick test would check that the label-size row still shows the DAO result for the current store number. It should also show the "none" text when no row exists for that store.